The generated-style binding classes for our popup and list-item layouts, such as the exam result popup, are hard to read and maintain. Their nullability markers are annotation types with unclear names (`j.z_2`, `j.a0_2`), and the default binding component comes from an equally unclear helper (`h.g_2.i()`). Readers, lint and Kotlin callers get no clear signal about which views, parameters and return values may be null. The bindings should use the standard Android nullability annotations and the data binding library's own default component. Behaviour must stay exactly the same.

Today `PopExamResultBinding` exposes seven final view fields: `title`, `image`, `icon`, `background`, `container`, `subtitle` and `detail`. Each is tagged with `@j.z_2`. Things that may legitimately be absent are tagged with `@j.a0_2`: the `data` setter argument, the `getData` return (null until `setData` runs), the `root` ViewGroup and the `component` object. Every non-deprecated `inflate` and `bind` overload forwards `h.g_2.i()` as the component to its deprecated counterpart. I can't tell what those names are meant to be from the names alone. The way they are used, though, maps cleanly onto non-null and nullable, and onto "the default data binding component".

So the need is about meaning, not logic. The markers should say what they mean and be the ones tooling understands. I'll use `android.support.annotation.NonNull` and `Nullable`, and `android.databinding.DataBindingUtil.getDefaultComponent()`. The class already extends `ViewDataBinding`, calls `ViewDataBinding.inflateInternal`, and uses the databinding `Bindable`. The support-library annotations and `DataBindingUtil` are therefore the consistent choice, rather than AndroidX or some project-local annotation. I'll add the three imports alongside the existing ones.

The mapping follows usage, not a blanket swap. The view fields and every `inflate` return become `@NonNull`. The `inflater` and `view` parameters become `@NonNull`. `root`, `component`, the `setData` argument and the `getData` return become `@Nullable`. The two `bind` methods currently carry no return annotation, and I'll leave them that way rather than invent a contract. The deprecated overloads keep their `@Deprecated` marker and their `Object component` parameter. The bodies that call `inflateInternal` and `bind(component, view, R.layout.pop_exam_result)` stay untouched, so inflation and the cast behave as before.

The one behavioural question is whether `h.g_2.i()` really returns the same thing as `DataBindingUtil.getDefaultComponent()`. Everything about how it is used suggests so. I still want to look at what it resolves to before relying on that. If it ever returned a custom component, the switch would change which binding adapters run.

The same treatment has to go to the sibling bindings that share the pattern: `PopMyNoteEditBinding`, `ItemThemeBinding` and `ItemLecturerBinding`. `ItemThemeBinding` also has a nullable `ItemPresenter` handler. `ItemLecturerBinding` names its overloads `bindWithComponent` and `inflateWithComponent`, and those names stay as they are. Other binding classes probably use the markers too. A project-wide search for `j.z_2`, `j.a0_2` and `h.g_2` should come back empty afterwards. Once nothing references them, whatever defines them may be removable, but that needs checking separately.

A test should pin down the following. Inflating `pop_exam_result` through the three-argument overload with a null root and `attachToRoot` false returns a non-null binding whose `getData()` is null. `bind` on a view inflated from that layout returns a `PopExamResultBinding`. After `setData`, `getData` returns the same object. A build plus a lint pass also confirms the annotations resolve and that no callers pass null where the `@NonNull` inflater or view is now declared.